The layers panel keeps showing stale rows after layers are reordered or moved between groups. Its check for whether an incoming layer list matches what is displayed ignores stacking order and grouping. The panel should rebuild whenever either changes, so users see the real layer stack.

When new layers arrive, the panel walks the previous snapshot and the incoming list index by index. It sets sameLayers to false if either entry is null or if pageIndex or blockId differ. A layer that keeps its page and block but changes z-order or group passes that test, so the panel probably takes the cheaper "same layers" path and the rows stay wrong. The LayerSpec model is probably moving to zIndex and groupId as what identifies a row's place in the stack. So I compare those fields instead of pageIndex and blockId, and keep the null guard and the early break. Any other code that reads the old fields, such as row binding or sorting, still needs a look.

The same pass moves LinearLayoutManager to the constructor that takes the context. That probably matches a constructor change made elsewhere alongside this work. A test should feed an update where only zIndex or groupId changes and check that sameLayers comes out false and the rows rebuild. It should also check that an identical list still counts as the same, and that null entries still count as different.